Every class that implements the widget updater interface has to write its own widget-update logic, and there is no shared way to attach analytics extras to widget taps. The quick-actions widget should reuse one common update path and tag each button's intent with what was tapped and where.

Right now AppWidgetUpdater declares updateWidget as an abstract method. Only getRemoteViews really differs between widgets, so each implementer would otherwise repeat the same update loop. The quick-actions provider already assumes the interface supplies that default: its comment says the default calls getRemoteViews with the same layout. It also builds its open-app and login intents from an analytics bundle made from a WidgetAnalyticsAction and a WidgetAnalyticsContext. The interface has nothing that produces that bundle today.

I'm turning updateWidget into a default method that hands off to DefaultImpls.updateWidgets, passing this, the context, the manager, the ids, the layout and the nullable unreadCount through unchanged. I'm also adding a default method that builds the analytics bundle through DefaultImpls. That puts the logic in one place instead of copying it into each provider. getRemoteViews stays abstract.

I still need to check that DefaultImpls has both helpers with matching signatures, since the update helper's name is plural. Tests should confirm three things. updateWidget reaches getRemoteViews with the same layout and count. A null unreadCount is handled. The bundle carries both the action and the source.